When a non-repeating animation row runs out, drawFrame draws nothing for that row. One-shot animations, such as an explosion, therefore vanish for a moment before the actor finishes. An ended row should keep showing its last frame, and callers should still be able to tell that it has ended.

Right now drawFrame asks stepAt for the row's step at the given time. It draws the cell only when the step is zero or greater and returns the step. Once a row finishes, stepAt gives a negative value (the doc says -1), so nothing is drawn. That is the flicker.

I want to keep the return value exactly as it is, because callers rely on the negative step to detect the end. Only the drawing should change. When the step is negative, I draw the row's last cell, rowStart[row] + rowFrames[row] - 1. One edge case is a row with zero frames: the shown step would be -1, so I check that the shown index is still zero or greater before drawing. The Javadoc needs to describe the new behaviour. A test should check three things: an ended row draws its last cell, drawFrame still returns -1 for it, and an empty row draws nothing.